Toast calls across the app pass a bare literal 0 as the duration to MAToast.makeText, including in the idea detail screen. A reader can't tell what that zero means without checking the Android docs. The duration should be stated with the standard Android toast constant, so the intent is obvious and lint-style checks stop flagging magic numbers. Behaviour should stay exactly the same.

In IdeaDetailView, three MAToast.makeText calls pass 0 as the last argument. These are the vote-result message in the handler, the "idea not found" fallback, and the copy-to-clipboard confirmation. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the short duration explicit. The file doesn't import android.widget.Toast yet, so I need that import. I'll reference the platform constant rather than define a local one, because that's what Android itself uses and what readers expect.

The same literal shows up in many other Java and Kotlin callers, such as PostView, the tracker fragments and LibraryItemAdapter. I'll replace it in all of them consistently and add the import wherever it's missing. MAToast.makeText probably forwards the duration to Toast, and I still need to check that it doesn't interpret 0 specially. Nothing here needs a new test. A compile check is enough, plus a quick look that the toasts still show briefly.